The settings screen's language option, theme option and the colour dialog's close control probably don't respond, because the fragment refers to views its layouts don't appear to define. Tapping them should open language selection, open the theme dialog, and dismiss the colour dialog.

Right now the settings fragment wires its click listeners to binding.languageOption, binding.themeOption and, inside the colour dialog, binding2.closeButton. The generated bindings probably no longer have fields by those names. The layouts seem to expose the two settings tiles as leftContainer and rightContainer, and the dialog's dismiss control as icon. So the fragment either fails to build or attaches listeners to nothing. I'll point the existing listeners at those ids and keep the behaviour the same: left opens LanguageSelectionActivity with "status" set to false, right calls openThemeDialog(), and icon dismisses alertDialog. I prefer this to renaming ids in the XML, since other code may already use the current ids.

The edge case that matters most is the dialog. It is built with setCancelable(false), so this control is the only way out. I still need to check that icon really is the close affordance in that layout and not a decorative image. I also need to confirm which tile is language and which is theme. A test should tap each tile and check the right activity or dialog appears. It should also open the colour dialog, tap icon, and check that the dialog goes away.